The dropoff task details screens no longer build against the current Cookbook design-system library. Several components were renamed in the library. The old flat text color token is gone. The button's secondary-appearance helper has moved. Other parameters have been renamed: the order card's parameters, the local button's label argument, the banner data fields, the countdown button's arguments and the full-screen loader's flag. The order-placed section and its sibling screens need to compile again against the updated library, without any change to how they look or behave, so the driver app can take the library upgrade.

The order-placed section lays out a restaurant name, order-placed time and diner ETA in a ConstraintLayout. Every label and value is colored with CookbookTheme.colors.textSecondary. When there are dropoff order steps, it renders an OrderCard per step and passes `order` and `onMoreInfoClick`. Otherwise it shows a LocalCookbookButton with `text = "TODO"` and an appearance from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). After the library bump, none of those names resolve as used here. Text colors now live under a nested structure, `colors.text.normal.secondary`. The secondary appearance is reached as an extension on ButtonFlavor, imported as `secondaryAppearance`.

I'm keeping this a mechanical rename rather than wrapping the old API behind local shims. A shim layer would hide the library's vocabulary and would need maintaining as the library moves on. The sibling screens hit the same breakage, so consistency across files matters more. For OrderCard, the parameters become `orderData` and `onClick`. The click lambda must still publish OrderStepClicked with the step's deliveryId and its index, since that index is how the screen knows which step card was tapped. For LocalCookbookButton, the label argument becomes `buttonIdentifier`, and the "TODO" placeholder stays as it is. I'm not fixing the placeholder label here, because that is a separate content question. The testTag "orderPlacedButton" and the OrderPlacedClicked intent stay unchanged.

The same pattern repeats elsewhere, so those files change together. In DropoffTaskDetailsScreen, the banner argument becomes `bannerData`, and BannerData takes `type`, `title` and `subtitle`. The countdown button takes `textRes`, `iconRes`, `maxTimeMillis`, `millisLeft`, `isCountdownEnabled` and `isEnabled`. In DeliveryCodeEntryScreen, FullScreenLoader takes `enabled`, and the button content slot is `content`. The order-not-ready form uses `onClick` instead of `action`. I need to check that the mapping is one-to-one, especially for the countdown arguments. Swapping `maxTimeMillis` and `millisLeft` would still compile but would break the progress display. Similarly, `type` versus the old `bannerType` must keep ERROR.

For tests, existing UI tests that find nodes by testTag and assert the published intents should pass untouched. Those cover the order-step index, the OrderPlacedClicked intent, and wait versus reject in the order-not-ready form. Screenshot tests, if present, should show no pixel change. That would confirm `text.normal.secondary` maps to the same color as the old textSecondary, and that the extension-based secondary appearance matches the former helper. I should probably also build all previews, since they exercise the renamed parameters too.